The red-channel tweak class still reads and writes the colour's red component by its old field name. The colour type's red field has been renamed, and other users of it are being updated to match. This class needs to follow suit so the tweak code keeps compiling and exposes red correctly.

Today c_EX_ColourTweakR reaches into m_tvc.m_col.m_r in three places. p_AsFloat returns it, p_AsString formats it with String.valueOf, and p_Set8 assigns e.p_AsFloat() to it. The colour class now names its red component r instead of m_r. The other channels stay as m_g, m_b and m_a, which StyleElementAtt's use of the same colour type confirms. The colour type's distance method has also been renamed, from p_Distance to distance, as its call in c_EX_ColourTweak shows. So this class no longer matches the field it depends on.

The fix is a straight rename to r at all three accesses, with behaviour unchanged. I won't add a getter or setter, because the callers all touch fields directly. The sibling G, B and A tweak classes probably stay as they are, but I should check whether any other references to m_r remain. A test should confirm that setting red through p_Set8 is reflected in p_AsFloat and p_AsString.